The factory lambda that builds ConnectivityIntentFactories for the measurement repository asks the scope for InterferenceIntentFactory as its last dependency. The type that the interference package provides and that ConnectivityIntentFactories probably expects in that position is app.interference.ChannelDetailIntentFactory, so resolving this definition can fail or hand over the wrong object. The factory's Function2 and Lambda also come from the unclear ve and we packages rather than Kotlin's standard ones. Building ConnectivityIntentFactories from the scope should work, with the interference factory as the last argument, and the comment describing the argument order should stay accurate.

Today invoke checks that its parameter is non-null and then builds ConnectivityIntentFactories from eight lookups of the form scope.a(null, Reflection.getOrCreateKotlinClass(X.class), null). The first is MapLayerDefault, the next six are the intent factories and handlers it shares with SettingsRepositoryFactory, and the last is InterferenceIntentFactory. That last lookup is the problem. The interference feature exposes its factory under the name ChannelDetailIntentFactory in app.interference, and I expect that type is what the module registers and what the constructor now takes. A lookup by the old class would then find no binding, or would no longer fit the constructor.

The fix is to look up and cast to app.interference.ChannelDetailIntentFactory. This class already imports app.channel.detail.ChannelDetailIntentFactory for the fifth argument, and Java does not allow two imports with the same simple name. So I write the interference type fully qualified at the cast and in the class literal, keep the existing import for the channel-detail one, and delete the now-unused InterferenceIntentFactory import. I considered aliasing by swapping which of the two gets imported, but the fifth argument reads naturally as ChannelDetailIntentFactory in its own package. The qualified name at the single use makes it clear which of the two same-named types is meant.

In the same pass I point Function2 and Lambda at kotlin.jvm.functions and kotlin.jvm.internal. The sibling factories being edited alongside, such as ConnectivityMonitorFactory and ApiModule, move to the same imports, so this one should match. Intrinsics and Reflection stay on the we package, as they do in those siblings, and I leave them untouched. The comment naming the last argument also has to change, or it will keep pointing readers at InterferenceIntentFactory. It should say that the list ends with the interference ChannelDetailIntentFactory in place of FileLogger. It still warns that the two lists are edited separately.

Other files that register or consume the interference factory under its old name probably need the same rename, and I still need to check the module definitions that bind it. A test should resolve ConnectivityIntentFactories from a scope with all its dependencies bound. It should assert that no missing-definition error is thrown and that the last argument is the instance bound for app.interference.ChannelDetailIntentFactory, not the app.channel.detail one, since the shared simple name makes a mix-up easy.